In AddFriendRow, sending a friend-confirmation message refers to ECMessage enum names that don't match the rest of the codebase. Those references should point at the ECMessage type and status enums the other callers use, so the confirm message compiles and is built the same way everywhere.

Right now sendConfirmMessage builds an ECMessage with ECMessage.MsgType.ADDFRIENDCONFIRM and ECMessage.Status.SUCCESS. Other places that build ECMessages, like ChatNewFriendsActivity, FriendManager, RoomAdapter and XiaoaiActivity, are moving to ECMessage.MessageType and ECMessage.MsgStatus. Those appear to be the names that settle on ECMessage. The two references here are out of step with them, so this row probably won't compile or will drift from the others. The fix is to swap just those two references. Direction.SEND, the body, the id, the sender/receiver fields and createTime stay as they are.

I considered adding aliases in ECMessage for the old names, but that keeps several spellings alive. Pointing every call site at one name is cleaner. I still need to check that ECMessage actually declares MessageType and MsgStatus with ADDFRIENDCONFIRM and SUCCESS. I also want to check the rest of this file for other old enum names. A build plus a check that the confirm message keeps the ADDFRIENDCONFIRM type and SUCCESS status would pin this down.